When more than one live-start reminder card is rendered in chat, tapping the background, avatar or ignore button of an earlier card can act on the most recently rendered reminder instead of its own: the wrong anchor or room may open, or the wrong card may be dismissed. Each card should keep its own notification, view and context, so that a tap always refers to the reminder it was drawn for, however many cards are on screen and in whatever order they arrived.

Right now render writes context, notification and rootView into fields of the same CustomBroadcastReminderChatMsgDraw instance and registers that instance as the click listener on ivBg, ivUserHead and ivIgnore. onClick later reads those fields. If the same drawer renders a second reminder, those fields are overwritten, and every card registered earlier now points to the newest notification, view and context. The fault is that one set of fields backs every card that was drawn.

The simplest fix that keeps onClick as it is: inside render, create a fresh CustomBroadcastReminderChatMsgDraw for each card, fill its context, notification and rootView, and register that object as the listener on the three image views. The rest of render then works with local notification and rootView values, so the title text, which is cut with ellipsize at 16 with a null body shown as empty, and the fetchUserAllInfo callback both read this card's data and not shared state. I could instead put the notification in a view tag or use a closure for each view, but that means rewriting onClick. The class already implements View.OnClickListener with exactly these fields, so a new instance for each card is the smallest change. An empty json still returns early, before any handler is created.

The fields on the rendering instance itself are no longer set by render. I still need to check whether any caller reads them from the drawer afterwards. A test should render two reminders with different JSON from one drawer, tap the first card's views, and confirm that onClick sees the first notification and rootView.